In the newly-registered users list, one failed request leaves paging stuck. After a network error, scrolling to the bottom never asks for the next page again until a refresh succeeds. Pulling down to refresh also behaves differently from the fragment's own refresh path. Users should be able to retry paging by scrolling after an error, and both ways of refreshing should behave the same.

The scroll listener sets loadingMore as soon as the last item is visible while scrolling down, even when it requests nothing. Only showRefreshedItems or showMoreItems clears the flag. showError only stops the spinner and shows a toast, so after any failure loadingMore stays true and the listener stays idle for good. The pull-down gesture calls mPresenter.loadData("3", null, null) directly. The existing comment notes that, unlike onRefresh, this does not clear hasMorePages, so a scroll during a gesture refresh can still start a load-more against a list that is about to be replaced. I will point the listener at this::onRefresh so both paths share one reset.

That creates an edge case. onRefresh clears hasMorePages until the refreshed page answers, so a refresh that fails would leave it false. The next scroll would then set loadingMore without fetching anything. So showError should clear loadingMore and also set hasMorePages back to true, because a failed page may be asked for again. The scroll listener comment needs to name showError as a third place that clears the flag. The sibling fragments probably share the same bug and should get the same showError reset. A test should check that after showError a downward scroll to the last item triggers loadMore, and that a swipe refresh stops load-more until it answers.